On a device with no app store installed, tapping "I love it" in the rate prompt crashes the app, because nothing can handle the store link. Tapping it should never crash. The prompt should close and the user's choice to stop being asked should still be saved.

In AppRater, the click listener on the "I love it" view calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. Only after that does it write the opt-out to prefs. When nothing can resolve a market: URI, startActivity throws ActivityNotFoundException. The listener aborts, the preference is never written, and the app crashes. I wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The opt-out write and the code after it then run either way. I could check resolveActivity first, but that adds a PackageManager lookup, and on newer Android versions it can be affected by package-visibility rules. Catching the exception is simpler and covers the case directly. I am not adding a fallback to a web store page. That would need a URL I'd rather not hard-code here, and a browser could be missing too.

The test launches MainActivity and turns on Robolectric's checkActivities. With that on, startActivity throws when no activity matches, which stands in for a device with no store. A first doRate call returns false and shows the dialog. The test then clicks i_love_it and asserts the dialog is no longer showing. It also checks that a new AppRater's doRate now returns true, meaning the opt-out was saved.